The profile fragment's abstract adapter getters force subclasses to return a mutable map, even though the base class only needs to look adapters up. The profile listener interfaces also reject null adapter types, licenses and main titles. Subclasses should be able to return read-only maps and pass nullable values where they really can be absent.

Today ProfileBaseFragment declares getProfileAdapters and getProProfileAdapters as returning a MutableMap keyed by AdapterType. Every subclass therefore has to build and expose a mutable map, and callers could change the adapter set behind the base class's back. The base class probably only reads these maps. If so, a read-only Map is the honest contract, and subclasses can use mapOf or return any map they like. Keeping MutableMap and casting at call sites would hide the intent and stay brittle. Before I narrow the type, I still need to check that no code in the base fragment calls put or remove on these maps. If something does, it needs its own copy.

Alongside this, AdapterListener.refreshAdapter and two PrimaryStateListener methods, startEditServices and addMainTitleClickListener, need to accept nullable arguments. Every implementation and override has to follow those signatures. A null adapterType probably means "refresh all" and will need explicit handling there. A test should check that a subclass returning an immutable map still wires up every adapter, and that refreshAdapter(null) does not crash.